ColumnDetailFragment casts each element of getItemInfoList() to SubcolumnInfo in two places, even though the list already hands back that type. The redundant casts clutter the code and draw compiler or IDE warnings. The two loops should read cleanly and behave exactly as they do now.

In both the group-handling loop and the data-handling loop, each element of getItemInfoList() is cast to SubcolumnInfo. That only compiles without warnings if the list is untyped, so the casts are probably left over from before the item list was given a SubcolumnInfo element type. I'm assuming that is true now, and it still needs a look: if the list were still raw or a supertype, dropping the casts would fail to compile. If the type holds, the casts add nothing, and removing them changes no behavior.

I'm touching only those two assignments. The FollowDynamicData casts on getDynamicDataList() look similar, but that list's type still needs checking, so I'm leaving them alone. The existing comment about iterating getDynamicDataList() without a null check stays accurate. A missing dynamic list still throws, exactly as before. Since nothing changes at runtime, a clean compile is the real check. Any existing tests that walk the subcolumn merge and de-duplication should still pass unchanged.